The irregular-shaped view decides whether a touch counts by sampling its own rendered pixels. It only captures that snapshot and its size on the first press. After a resize or an image change, hit-testing uses stale data. Presses should reflect the view's current appearance and size.

In IrregularView's touch handling, the view checks whether width or height is still -1. If so, it enables the drawing cache and stores the cache bitmap along with getWidth() and getHeight(). After that first press none of these are read again. The transparency check, which rejects a press when bitmap.getPixel(x, y) is 0, and the bounds check against width and height therefore keep using the first snapshot. If the view is laid out at a new size or given a new drawable, hits land on the wrong pixels or get clipped by old bounds.

I'll leave the one-time setDrawingCacheEnabled(true) inside the -1 guard and move the three reads out so they run on every press. The cache bitmap and the current dimensions are then fresh each time. The existing null and bounds guards still protect getPixel. I'll update the comment to match. A test should resize the view or swap its image after a first press, then confirm that a press on a now-opaque pixel is accepted and one on a now-transparent pixel is rejected.